Laying out text for the menu screens can hang. Wrapping text into a width narrower than a single character never finishes. Splitting a block into pages lower than one line never finishes either. Menu text should always lay out, even in a tiny area. In these cases each line should hold at least one character or tag, and each page at least one line, even if that line overflows. Then screens can't freeze on odd sizes or fonts.

In both wrapText and wrapTextPlain, the inner loop stops as soon as `line_width + advance > width`. If even the first character is wider than the width, it stops at `index == start`. The line is then empty and the position never moves forward, so the outer loop probably runs forever. wrapBlock has the same shape. It breaks when `total + h > height`, so a line taller than the height leaves holder empty and no page is produced. I want to keep the rule "stop when it doesn't fit" but only apply it once something has been taken. Adding `index > start` to the width check does this for characters and tags; a tag is still never split, it just overflows. Adding `holder.size() > 0` to the height check does this for pages. Another option is to throw or clamp when the width or height is too small, but that would break layout on screens that are merely cramped. An overflowing line or page is the better result. I'll update the javadocs to state the new guarantee.

Nearby code probably needs checking too. TextBlock's total height should not go negative when it has zero lines. Tag lookup near the end of the string, such as a trailing backslash, should not read past the end. The test should run each call on its own thread with a timeout. It should check that "ab" wrapped at width 1 gives two lines (the tagged one ending in "b"), that "a\nb" paged at height 1 gives two pages, and that "ab\\" lays out without hanging.